The startup view model no longer fits the rest of the app. The shared types it uses have been renamed or moved: the confirm event, the library-info provider, the card login repository, the sort comparator, the navigation-icon dismiss provider and the CDN URL provider. The consortium member-list screen, its binding, its click handler and the member-switch coroutines also read the view model's fields and call its methods by names it does not have. Picking a member does nothing useful. The view model should build against the current types, expose what that code expects, and switch to the chosen library when a member is clicked.

Today StartupViewModel implements DismissActionDescriptionProvider, LocalizedText and CdnImageUrlProvider. Its constructor takes a LibraryInformationProvider and a UserSessionManager. It wraps navigation targets in Event and sorts members with KeyComparator(19) and then SelectionComparator. Its six lazies come from StartupLazyValue with indices 0 to 5. The class comment already describes its style: every public LiveData name points at the same object as its data field. Those shared types now exist as ConfirmEvent, LibraryInfoProvider, CardLoginRepository, SortComparator, NavigationIcon with DismissActionProvider, and CdnUrlProvider. The CDN accessor is now getBaseUrl rather than getCdnImageUrl. So the first step is swapping imports, field types, constructor parameters and the two overrides. The lazy factory becomes LibrarySwitchState with the same indices.

The larger need comes from the classes that work with this view model. LibrarySwitchState and the member-switch coroutines read fields such as libraryInfo, strings, preferences, sessionManager, cards, mutableLoading and mutableMessages. The member-list screen and its click handler use other names: libraryInfoProvider, localizedText, isLoading, errorMessage, messages, searchResults, events, greeting, header, libraryLogo and isConsortiumMode. I could rename the existing fields, but other code probably still reads dismissActionDescriptionProvider, cdnImageURL, booleanState and result. Renaming would only move the breakage somewhere else. Instead I add aliases that are assigned from the same constructor arguments and the same LiveData and Lazy objects. An observer of isLoading then sees exactly what booleanState holds, and the six lazies are still evaluated only once. destination is the only genuinely new holder, because nothing existing carries a clicked member.

LocalizedText now seems to require getAppName, getStringOrDebugKey, getLocalizedString, getPluralString, getLoadingAccessibilityLabel, getLibraryFullName and getFractionString. Each of these simply delegates to stringsDataSource, in the same way the dismiss and CDN overrides delegate. I still need to confirm that HashMap, List, ViewModelKt and EmptyCoroutineContext are imported.

For the screen's call sites I add thin wrappers. navigateAfterLogin and continueStartup forward to navigateNext, searchForTerm forwards to filterMembers, and setNavigatedFromHome sets navigateFrom, which navigateNext reads to choose between HOME and MAIN. clearMessage launches ClearMessageBlock in the view-model scope. selectMember posts the member on destination, and the list hands it back to onClickMember.

onClickMember carries the real logic. It first stores the member's subdomain as the selected library identifier. It then checks libraryInfoProvider.getError(). A LibraryMaintenanceError posts the under-maintenance string, and any other error posts the server-error string. Both go onto messages, which is the same object as result, so existing result observers will also receive these texts. With no error and isConsortiumMode true, it sets isLoading to TRUE and launches LoadLibraryCardCoroutine. Otherwise it calls continueStartup(false). isConsortiumMode aliases the lazy at index 4, which is currently named onboardingCompleted. That naming mismatch is unclear, so I should confirm what index 4 actually computes. The value is cast to Boolean and unboxed, so a null there would throw.

Tests should check that each alias is identical to its source object, for example isLoading with booleanState, messages with result, and searchResults with membersData. For onClickMember they should cover the maintenance-error message, the generic server-error message, the consortium branch setting loading and starting the card load, and the plain branch navigating. They should also confirm that the selected library identifier is written before any of these branches runs. Finally, getBaseUrl, the dismiss description and each LocalizedText method should pass straight through to their providers.